In the field getter and setter helpers, the parameter that holds the instance being read or written is named `obj`. Next to a `value` argument and the `clazz` parameter, that name is vague, and the javadoc has to spell out its role. I want the parameter renamed so it clearly means the receiver instance. Behaviour must stay exactly the same, and callers should need no changes.

Today `getFieldValue(Class clazz, Object obj, String name)` and `setFieldValue(Class clazz, Object obj, String name, Object value)` both bail out when `obj` and `clazz` are both null or when `name` is empty. Each looks up the field on `obj.getClass()` when `obj` is non-null and on `clazz` otherwise. It then calls `field.get(obj)` or `field.set(obj, value)`. The name `obj` reads like "some object" and is easy to mix up with `value` in the setter. What it really is is the instance the field belongs to, or null for a static field. `receiver` says that directly. I rename it in both methods and update the getter's javadoc so the sentence about null meaning a static owner still matches the parameter name.

This is a pure rename. The null checks, the choice between the runtime class and `clazz`, `setAccessible`, and the error handling all stay as they are. The getter still returns null on failure, and the setter still only prints the stack trace. Java callers pass arguments by position, so call sites are unaffected. I still want a quick search for javadoc or comments elsewhere in the class that mention `obj` for these methods. Other helpers in the class that may use `obj` I leave alone unless I decide to make naming consistent across the whole class. Existing tests for reading and writing instance and static fields should pass unchanged, and they confirm that nothing in behaviour moved.